The sticker panel test does not check the "face not detected" hint. When no face is found for a longer stretch of frames, the hint should appear, and it should vanish once a face returns. That behaviour needs a test so that a regression shows up.

The test already feeds faces through render.updateFaces and checks render.drawFaces, but nothing covers the hint tied to R.id.faceu_hint_iv. The visibility that matters is probably on that view's parent container, not on the image itself, so I look up the image and take its parent. The comment I plan to write says the hint appears after more than 20 frames with no face. I call updateFaces(null) 22 times so I am clearly past that bound, rather than testing the exact edge, which depends on how the counter compares. It still needs a look whether the counter uses > or >=.

The visibility update is probably posted to the main thread, so after each step I idle the main Looper through shadowOf before asserting. The test then pins two things: the parent is VISIBLE after the run of empty frames, and it goes back to GONE after a single frame that has a face. Nothing outside the test should need to change.